The lambda class that backs the four state-selected composables (section row, avatar editor, and the others) does not build against the rest of the project. Several local declarations and calls use type and class names that do not match what the surrounding code provides, and some types it relies on are never imported. This blocks the profile and home screens that depend on it. I want the class to compile cleanly against the project's actual types, with each of its four states behaving exactly as it does now: same layout, same side-effect keys, and same avatar sizes.

Right now `invoke` picks its branch from `this.state`. It holds the composer's empty sentinel in a local typed `ComposeCacheKey`. It casts the first item of a section to `SectionItem` so it can key a side effect on that item's id. It stores `composerImpl.currentLocals()` twice in locals typed `Density`, and it draws the profile picture through `Avatar.Avatar(...)`. The class also uses `Unit`, `Modifier`, `MutableState`, `Flow` and `Function2` without importing them. `Function2` is the interface the class implements, and the one it needs lives under `unnamed.jvm`.

Most of these are type mismatches rather than logic errors. The sentinel only ever gets compared by identity with `rememberedValue()`, so a plain `Object` local is enough and does not tie the code to any particular cache-key type. What `currentLocals()` returns is a locals map, not a density, and the local only gets passed back into the node setup. I'll type it as `LocalsMap` to match the return type instead of adding a cast. The section's items are probably `ContentItem`; the cast only exists to call `getId()`, so retargeting it changes nothing about which id is chosen. The avatar call belongs to `AvatarDrawing.Avatar`, which is also the name the new Kotlin profile helpers and `TabContent`'s neighbours use. Routing through the same entry point keeps a single avatar implementation.

I could instead add adapter classes named after the old types, but that would spread fake types through the project for one file's sake. Loosening everything to `Object` with casts at each use would hide real mismatches. Aligning the declared types with what the APIs return is the narrowest fix. It also leaves the control flow of every branch untouched.

The edge case to watch is the empty section. `Lists.firstOrNull` yields null there, `firstId` becomes null, and the remembered effect is still keyed on it together with the `changedInstance(section) | changed(listState)` check. That has to stay as it is. The avatar call keeps its arguments: the copied profile, 90.0f for size, 20.0f for corner, and the 3456 / 0 / 8178 flags. I still need to confirm that `AvatarDrawing.Avatar` takes the same parameter order as the old call. I also need to check that `ContentItem` really is what `HomeSection.getItems()` holds, since `ItemsContent`'s comment still speaks of `SectionItem`'s callback order.

A test should, at minimum, prove the class compiles and that each state renders. For state 0 with an empty section, the effect should still run keyed on a null first id, and a non-empty section should key on the first item's id. For the profile branch, the avatar should be drawn at size 90 with corner 20 inside the 14-spaced column.